Every Google Drive client in the app talks only to Drive's own address. I want to be able to point them at a different server, such as a local test server, through a setting, so Drive flows can be exercised offline. When the setting is absent, behaviour must stay the same.

In DrivePreviewActivity the Drive service is built with Drive.Builder from the transport, the Jackson factory and mCredential, and only an application name is set. The root URL therefore falls back to the library default. The same construction is repeated in the download task, the file info view, DriveRequest, the category adapter and the upload task. Redirecting Drive would mean touching every one of these places. I add one static resolver, getRootUrl, on DriveServiceHelper. It reads the drive_root_url setting through APIClient.getSetting. That setting is a preference with this name or, failing that, a string resource. Each builder then calls setRootUrl with the result.

In this activity I pass mCredential.getContext(), since the credential already carries a context. I still need to confirm that it is never null at this point. The resolver does handle a null context by returning Drive.DEFAULT_ROOT_URL. When the setting is missing, the default is returned. When the value lacks a trailing slash, one is appended, because the Drive client expects it. Tests should pin down four cases: no setting gives the default URL, a value without a slash gets one, a value with a slash is left unchanged, and a null context falls back to the default.